The board scene's dialog card borrows LayoutScale.scrollThreshold for its corner radius. That value is meant for scrolling, not for rounding corners. The card should take its radius from a value named for what it controls, so a later change to scroll tuning cannot quietly reshape this card's corners.

BoardScene builds its content Card at bodyHeight by bodyHeight, and the sixth argument, the corner radius, is LayoutScale.scrollThreshold. The card is rounded by whatever the scroll threshold happens to be. Other screens misuse the same value. MessageDialog passes it as a Card radius, and SolvedScreen uses it as a font size. LayoutScale is also being cleaned up to use meaningful names (sizeClass, usableWidth, factor). So the fix is a dedicated dialogCornerRadius used by every dialog-style card, not a local literal here.

The numeric value of dialogCornerRadius is worth checking against scrollThreshold. If they match, the card looks the same. That needs confirming in LayoutScale.updateLayout, where both are probably scaled by the size factor. A test should check that this card and MessageDialog's card get the same radius. It should also check that changing scrollThreshold no longer affects that radius.